On the person home screen, refreshing with getPersonIndex appends the returned companies to the existing list, so every company appears a second time. A refresh should show each company only once, replacing what was there instead of piling duplicates on top.

In PersonHomeViewModel, when the index response has status 1 and a non-empty com_list, each ComListModel is added to listModels, but nothing empties the list first. The code's own comment admits that calling it again adds the same entries twice. The simplest fix is to clear listModels right before the loop, inside the non-empty check. That way a refresh that comes back empty leaves the current list alone rather than blanking the screen. I won't try filtering duplicates by company id. A refresh means "replace," and clearing matches that without needing an identity rule. Paging elsewhere probably appends through another path, but I still need to confirm it doesn't share this branch.

The test should call getPersonIndex twice. After the second call it should wait until uc.refresh has fired twice, then assert that listModels.size() still equals the row count of the ads table. The duplicate bug would make that count double.